The PQR history dialog fails to show a requirement's date when that date comes back without a time or in an unexpected shape. The date conversion throws instead of returning text. Such dates should appear as given so the history stays readable.

Right now convertToFechaSinHora catches the ParseException and prints it. It then goes on to format a null date, so the call throws instead of returning text. The later conversion in GetFecha that parses fechaCadena has the same pattern. A history entry whose date is stored as plain yyyy-MM-dd, or in some other form the parser rejects, probably breaks the PQR "Histórico" dialog or leaves the date out. I could make the parse more lenient or try several formats, but the simplest fix that keeps good dates unchanged is to return the input string from the catch. Then anything unparseable is shown exactly as it arrived. For a null input, the parse in convertToFechaSinHora throws a NullPointerException that the ParseException catch does not handle, which is worth knowing.

In PqrTest, the existing history check opens the first list item and looks for "Requerimiento recibido". I'll add a check that the dialog text also contains LocalDate.now().minusDays(4).toString(). That needs the java.time.LocalDate import, and it pins the date rendering as yyyy-MM-dd. It probably depends on the fixture data using a date four days back, which still needs checking.